The view-binding classes, including the one for the channel-editor fragment, look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the binding code does not build. Every binding should refer to its view ids through `R.id`. Behaviour must stay the same: the same views are bound to the same fields, the same click handlers are attached, and the same error messages are produced when a view is missing. This matters because the affected fragments and dialogs cannot be used until their bindings compile.

`InfoChannelFragment_ViewBinding` binds five views. `fragment_channel_editor` and `fragment_channel_complete` are fetched with `Utils.findRequiredView`, cast to `TextView`, stored, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The two RecyclerViews and `info_prompt` go through `findRequiredViewAsType`. Every id is read as `R.ViewIds.<name>`. The resource class publishes view ids under `R.id`, so these references are the problem. The view names are correct; only the namespace is wrong.

The fix is to replace `R.ViewIds` with `R.id` at each use, leaving the id names unchanged. One alternative would be adding a `ViewIds` alias inside `R`. That won't work, because `R` is produced from the resources and the code should not rely on extra members in it. One other class already shows the correct form: `RedPacketListDialog_ViewBinding` uses `com.sobot.chat.R.id.tv_title`. That reference keeps its explicit package, while this class's unqualified `R` probably refers to the app module's own resource class. The cast types, field names, listener wiring and the message strings ("field 'mFragmentChannelEditor' and method 'onClick'" and the rest) all stay exactly as they are. Those strings are what `findRequiredView` reports when a layout lacks the view, so they must not drift.

The same mistake appears in other places, and they have to change together or the build still fails. `FragmentInfoChannelBinding` records each id in `id` before calling `ViewFinder.findChildView`, so that the first missing view can be reported. Both the recorded id and the lookup need `R.id`, otherwise the reported id could differ from the one searched. `SearchFriendsFragment_ViewBinding`, `RedPacketListDialog_ViewBinding` and `SendDynamicFragment_ViewBinding` need the same replacement, and so do further binding files. I'll search the whole project for any remaining `R.ViewIds`, including in `unbind` methods, and confirm the count reaches zero.

Testing comes first from a clean compile. After that, a test should inflate the fragment layout and bind it. It should check that all five fields are non-null and have the expected types. It should also check that clicking the editor view and the complete view both reach `onClick` with the clicked view. A second test should use a layout that lacks one of the ids and confirm that binding fails with the unchanged field-and-method message. For `FragmentInfoChannelBinding`, a missing view should report the id of the first lookup that returned null.